The recurring-buy bottom sheets (currency selection, payment method, reactivation) no longer build against the current shared adapter, search, view-model and window-insets APIs. The code uses call shapes and opaque member names the project no longer offers. The sheets should compile again and keep their behavior: picking an item, clearing search focus, and light or dark navigation-bar icons.

In the currency selection dialog, setupViews registers selection through adapter.setOnItemClick. The search setup passes onSearchFocusRemoved = ::clearSearchFocus. setupViewModel calls currencyViewModel.withViewModel(). The navigation-bar styling calls an unclear single-letter method, d, on WindowInsetsControllerCompat. The sibling sheets have the same problems: the reactivation dialog reaches its behavior through an unclear f() and also uses d on the controller, and the payment-method sheet uses setOnItemClick and a logoAsset parameter. I am aligning every call with the current APIs. Item clicks become an assignable onItemClick property. The search callback is passed as clearCallback. The view model goes through the top-level withViewModel(currencyViewModel) builder, and its state, error and loading chaining stays as it is. The navigation-bar flag is set through AndroidX's documented isAppearanceLightNavigationBars. The bottom-sheet behavior comes from BottomSheetDialog.behavior, and the fiat option takes coinCode.

I am not adding wrapper shims for the old names. They would only hide the drift. The isDarkMode inversion stays as it is: dark icons only when the UI is not in night mode. I still need to check the rest of the module for other calls to these renamed signatures. A test should check three things: that selecting a currency reaches onCurrencyItemSelected, that clearing search calls clearSearchFocus, and that the navigation-bar appearance follows the night-mode setting.